The coroutine that marks chat rows for newly reported message ids is hard to read and review. Its captured fields carry names like `$conversationId` and `this$0`, the constructor takes `j2` and `list`, and the filtering and matching run through helpers whose names say nothing about what they do. The comments even refer to those unclear helper names. I want the class to read plainly, with meaningful field and parameter names, standard library calls and accurate comments, while keeping exactly the same behaviour: the same ids recorded, the same rows flagged, and the same save and refresh.

`NewIdsLambda` captures a conversation id, the `ChatViewModel` and a list of new message ids. When `invokeSuspend` runs, it checks that the conversation matches `sessionId` and that the user is logged in. It drops ids for which `q6.n_2.G` returns true and adds the rest to `keyProvider.ids`. If that add reports a change, it builds a set with `U5.n_2.X0` and looks for a matching id in `localMessages`, then in `remoteMessages`, using `U5.n_2.s0`. When it finds a match, it rebuilds `localMessages` into a list presized with `U5.p_2.f0(rows, 10)`, copies matching rows with the flag set through `copy$default`, saves with `saveRowsToCache$default` and calls `refreshMessages`. The logic is fine. The problem is that nobody can tell what the helpers do without opening them, and the field names look like compiler leftovers.

From how they are used, these helpers are probably the Kotlin stdlib functions: a blank-string test, `toSet`, `contains` on an iterable, and `collectionSizeOrDefault`. I want to call `StringsKt.isBlank`, `CollectionsKt.toSet`, `CollectionsKt.contains` and `CollectionsKt.collectionSizeOrDefault` directly. Before swapping each one, I still need to confirm that the helper really has those semantics. This matters most for the blank test, because treating only empty strings as blank would change which ids are recorded. It also matters for `contains` when a message id is null. I would rather use the stdlib names than wrap the helpers in local aliases, because the stdlib names are already familiar to readers and add no new code to maintain.

I am renaming the fields to `conversationId`, `viewModel` and `newMessageIds`, and giving the constructor matching parameter names. Once the field is named `conversationId`, `invokeSuspend` can read it directly, so the copy into a local goes away. The same goes for the `appViewModel` local: I use `viewModel` throughout. `u` no longer needs two temporaries and can pass the three fields straight into a new instance. The `CoroutineSingletons.COROUTINE_SUSPENDED` local is never used, because this lambda never suspends, so I remove it and its import. The `(Set)` cast on `keyProvider.ids` looks redundant. That holds only if `ids` is declared as a `Set` or a mutable collection on `KeySet`, so I need to check that declaration. If it is typed more loosely, the cast has to stay.

The comments need the same care. The field doc and the loop comment name `q6.n_2.G`, and those should now say `isBlank`. The rest of the comments still describe the code correctly. They cover ignoring other conversations, recording ids even when no row matches, checking remote messages only after local messages, rebuilding only `localMessages`, and replacing the list rather than editing it in place. I leave them as they are.

The edge cases to keep intact are these. A whitespace-only id must still be dropped and never recorded. An id set that adds nothing new must skip all row work. If the only match is remote, the code must still copy every local row unchanged and still save and refresh. A mismatched conversation or a logged-out session must leave `keyProvider.ids` untouched. The `copy$default` call and its mask must stay exactly as they are. I am not touching them.

A test should pin these down. Run the lambda with ids that include a blank and a whitespace-only entry, and check that only the non-blank ids land in `keyProvider.ids`. Check that matching local rows come back with the flag set in a new list instance. Check that a remote-only match still triggers the save and the refresh. Check that ids already present cause no refresh. Check that a different conversation id changes nothing. These should pass identically before and after the rename.